The presenter behind the phone/photo screen keeps its view in a field and constructor parameter whose names say "login". The class has nothing to do with login, so anyone reading or debugging it is misled about which view receives showPro, dismissPro, the success callbacks and the toast. The institutions, video and dynamic presenters have the same leftover naming. Each presenter's view reference should be named after the view it actually holds, so the code reads correctly. Behaviour, including the null checks and progress handling, must not change.

PreActPhoneImpl holds a ViewActPhoneI in a private field called mViewActLoginI, set from a constructor parameter called viewActLoginI. Every public method follows one shape. It checks the field for null and calls showPro, fires a request through TempRemoteApiFactory, and in the callback calls the matching success method when the flag is 1. It calls dismissPro in both onCompleted and onError. PublishedComment also toasts the server's getMsg when the flag is not 1. The "Login" in the names is just a misnomer: the type is ViewActPhoneI and none of the calls are login-related. The sibling presenters for institutions, video and dynamic carry the same field name over their own view types. That naming is probably where the confusion comes from.

I rename the field to mViewActPhoneI and the constructor parameter to viewActPhoneI, matching the interface type. This is the convention the class name and view type already suggest. One option is to keep the field and add a comment explaining the odd name. Another is to pull the repeated null-check, showPro and dismissPro pattern into a shared helper. Either would make the naming question go away for now. A comment leaves the misleading identifier in every line, though. A refactor would change structure across several presenters and put the progress-indicator guarantee at risk, and a comment in queryByIdMallGoods warns that both terminal callbacks must call dismissPro. A plain rename keeps every branch, guard and call exactly as it is.

The rename has to be complete inside the file. The field is used in the constructor, in the showPro guard at the top of each method, and inside the anonymous OnCallBack instances. Those instances reach it as an outer-class field, so each onSucceed, onCompleted and onError body needs the new name. That covers queryByIdMallGoods, PublishedComment, videoClickLike, videoClickCollection, videoNotClickLike, videoNotClickCollection, videoNotFollow and videoDerFollow. None of the callbacks declare a local or parameter named mViewActPhoneI, so there is no shadowing. The compiler will flag any spot I miss, because the old name stops existing.

Edge cases are few, since behaviour does not move. The field stays nullable and every access stays behind its guard. A presenter built with a null view still sends requests and reports nothing. The empty else branches in several onSucceed bodies stay empty. The toast in PublishedComment still passes getMsg through untouched. The field is private, so no other class can refer to it. Constructor parameter names are not part of Java's call signature, so callers of new PreActPhoneImpl(...) need no edits. It is still worth a quick search in case something reaches the field by reflection, though that is unlikely.

The same rename goes into the other presenters for consistency. PreActInstitutionsImpl gets mViewActInstitutionsI, PreActVideoImpl gets mViewActVideoI and PreActDynameicImpl gets mViewActDynameI, each with a matching constructor parameter. Other presenters may share the leftover name, so I will search the project for mViewActLoginI. Only a presenter whose view really is a login view should keep it.

A test should show that the rename changed nothing observable. With a mocked ViewActPhoneI and a stubbed remote call, each method should call showPro once. A flag of 1 should call the right success method, and a failed comment should toast the response's message. Both onCompleted and onError should call dismissPro. A presenter built with a null view should run every method without throwing.